On the flow submit page, after the flow nodes load, each case triggers the wrong follow-up step. The cases are: the sender list is filled from the flow nodes; the user list comes from the comma-separated importance field; the item or first node has status "20"; and a single user is preselected with listType 2. The page then shows the wrong selection or next step. Each case should run its own correct step.

Right now the branches that fill userIds are the one that walks flowNodes and collects each getSender(), and the one that splits the importance string on commas. Both end by calling stopBackgroundService(). The two status "20" branches call refreshFlow(). The single-user branch sets listType = 2, selectedUserId and currentNodeId, then calls setupSystemBars(). The names of these helpers are unclear and do not match what each branch needs. I need to check their bodies in this class and its subclasses to confirm which one opens multi-user selection, which handles the pending "20" state, and which handles the preselected single user.

The fix is to rewire the five call sites, not to change what the helpers do. Other code probably depends on their current bodies. Both multi-user branches should call startBackgroundService(). Both status "20" branches should call setupSystemBars(). The listType 2 branch should call stopBackgroundService(). Other spots that call these helpers may need the same review. A test should check that each of the four paths runs exactly the intended helper with the right listType, userIds and currentNodeId.